Every background task in the job-search screens takes a bare integer, 0 or 1, that decides whether a progress dialog appears while it runs. A reader cannot tell which value means "show" without opening the task's base class, and it is easy to pass the wrong one by mistake. The search results screen, job details, map overlay and find-job fragment all repeat these literals. Callers should state plainly whether they want a dialog, and every screen must keep exactly the same dialog behaviour it has today.

In the search results activity every network task takes the activity, an integer and a message string. The initial loads in onCreate, getWorkTypeByWorkHttp and CityAreaByWorkTask, pass 1. Keyboard search, pull-to-refresh, collecting a job and cancelling a job pass 0 to getJobListAsyncTask, CollectionJobTask and CancelJobTask. Load-more and all the filter popups pass 1: the type, area and time reset and commit buttons to getJobListAsyncTask, getJobListAsyncTask2, CityAreaByWorkTask and getWorkTypeByWorkHttp. From this split, 0 means show a blocking progress dialog and 1 means run quietly. User actions that should block get the dialog. Background refreshes and paging do not.

The problem is readability and error-proneness, not behaviour. A bare 0 or 1 says nothing at the call site. These calls sit in many listeners across several screens, so one wrong literal would put a dialog over a quiet filter refresh, or drop one from a save. I want two named constants, one per meaning, in a shared configuration class in the app's root package. Each call site then reads as its intent.

I could also swap the int for a boolean or an enum in the task constructors. The tasks probably compare the value in a shared base class, and their signatures are used widely. Changing the parameter type would touch every task class and their callers at once. Keeping the int and naming its values changes nothing at runtime, and it leaves room for a typed parameter later. It also means the two constants must keep exactly the values used today: the "show" one must equal 0 and the "quiet" one 1. Otherwise every screen would silently flip. Before I commit I still need to look at the task base class to confirm how it reads the flag, and whether anything treats values other than 0 as "hide".

The same literals appear in the job details activity: ShareTargtTask quietly, the cancel and collect tasks with a dialog. They also appear in LocationOverlayActivity's init and filter popups, and in FindJobFragment's initial loads, refresh and filter resets. All of these need the same swap and the import. In the overlay, getJobListAsyncTask has an extra boolean isfirst argument on its first call. That argument has nothing to do with the dialog flag and must stay as it is. Further files probably hold similar calls, and I should search for constructor calls that still pass 0 or 1 so the cleanup is complete.

For edge cases, the message string still travels with the flag even when no dialog shows, for example the "正在获取数据..." text for the share-target load. I leave those strings alone. Some calls in this activity fire two or three tasks back to back, each with the quiet flag. Each one gets the same constant it effectively had before, so the ordering and count of requests do not change.

A test should pin down that the constants hold 0 and 1 as described. It should also check, per screen, that the dialog behaviour is unchanged. Pull-to-refresh and keyboard search on the results screen should still show the dialog. Collecting or cancelling a job should still show it. Load-more and every filter reset or commit should run without one. A check that no task constructor call in these screens still passes a bare integer literal would guard against regressions.